Two startup problems need fixing. The first is on the first splash screen. When the settings the server returns hold a value of the wrong type, such as "yes" where a boolean is expected for app_live, the app should not crash or move on. It should show a toast that names the bad setting and stay on the splash screen, the same way it already handles the server being down. The second is on the policy screen. A link that no installed app can open, such as a mailto link, should only show a short "No app can open this link" toast and should not crash. Ordinary web links should keep loading inside the page.

Today the first splash screen handles a stopped server by showing a single toast, starting no activity and not finishing. That path works. A settings response that arrives but holds a wrongly typed field is a different failure, and the parsing probably throws something the current error handling does not catch. I want the parse failure to go through the same toast-and-stay route, with a toast text that mentions the offending key so the operator can see which setting is broken. I'd rather surface the error than quietly default the value, because a silently wrong app_live flag is worse than a visible stop. The test extends the server-down test. After the first toast, it serves settings with app_live set to "yes" and builds a second splash. Then it checks that the toast count reaches 2, that the latest toast contains "app_live", that no activity starts and that the splash is not finishing.

For the policy page, the WebView loads the policy URL, but the WebViewClient does not cope with non-http schemes. Handing a mailto link to an intent with no handler probably throws ActivityNotFoundException. The client's shouldOverrideUrlLoading should return true for such links. It should try an external intent, catch the missing-handler case and show the "No app can open this link" toast. For http(s) links it should return false so they stay in the WebView. The test turns on checkActivities on the shadow application, so an unresolved intent really throws. It then calls the client directly with a mailto and an https URL and checks both return values and the toast text. It also keeps the existing check that the up arrow finishes the screen.

The ad tests elsewhere cover a related guarantee: callers always go on when an ad can't show. So these fixes follow the same aim, which is that startup never dead-ends on a bad input.